The account-and-security screen's binding no longer fits the rest of the data-binding code. It still reads binding ids from an old per-module variables class, and it still uses the previous names for the included header binding and that header's setters. The header binding and its sibling screens now use the shared common BR ids and the newer names. This screen should build against that current API and behave exactly as it does today: the header is hidden and carries the "account and security" title, and it rebinds and forwards its lifecycle as before.

This binding holds one included header, which it reaches through the topContainer field. In the constructor it registers that header with setContainedBinding. invalidateAll assigns dirtyFlags = 2L and invalidates the child. hasPendingBindings also checks the child, and setLifecycleOwner forwards the owner to it. onTopContainerChanged sets bit 0x1 only when the field id is BindingVariables.all. When executing bindings, a full rebind (bit 0x2) calls setFlag(FALSE) and setTitle with the account_and_security string. After that, executeBindingsOn runs the child on every pass.

The trouble is that the names it depends on have moved. The sibling bindings, ForgetPasswordBinding, ThemeSettingBinding and SignUpBinding, are all moving to com.zalsaro.common.BR. The header binding is probably exposed now as includedBinding, with setVisible and setText in place of setFlag and setTitle. I plan to switch the import to BR and rename every use of the field. That covers the constructor registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I also need to point the Javadoc at BR.all.

I could instead keep a small BindingVariables alias class, or a topContainer alias field in the base class. I'm not going to, because then there would be two sources of ids. The all id checked here has to be the same value the included binding notifies with. Two constant classes could quietly drift apart, and the child's changes would stop marking this binding dirty. I'll leave onTopContainerChanged under its current name, even though the name is now a little unclear. Its dispatch from the field-change path probably depends on that name, and the sibling bindings keep it too.

None of the flag logic should move. invalidateAll still assigns 2L, so only the full-rebind bit is set. BR.all still sets 0x1, and any other id still returns false. The title and the FALSE visibility are still written only under 0x2, and the child still runs on every pass. A test should check four things. After the first pending-bindings pass, the header is not visible and its text matches the account_and_security resource. onTopContainerChanged returns true for BR.all and false for any other id. hasPendingBindings reports true while only the child is dirty. The lifecycle owner reaches the child. The other screens that still use the old names also need a look.